Our analytics can't tell which users are on the wait list or what wait-list state they are in. So we can't segment events or audiences by it. We need each user's wait-list state recorded as a user property in Firebase Analytics, alongside the properties already recorded.

AnalyticsHelper already defines user property keys as constants, such as "has_verified_photo", "State" and "is_activated". Its static methods lazily create the shared FirebaseAnalytics instance from a Context when it is still null, and the method that sets the analytics user ID from oauth does the same. Nothing records wait-list state today. I'll add a "wait_list_state" key constant and a static setter that follows the same lazy-init pattern, then calls setUserProperty with the given string. This keeps callers consistent and means they never deal with the instance directly.

The value is passed as a plain String. Firebase clears a user property when it is given null, so callers that lose their state can probably pass null on purpose. Whoever learns the user's wait-list status still needs to be found and made to call this; that wiring likely lives elsewhere. A test should check that the property key "wait_list_state" is used and that a null instance is initialised before use.